The StringBuilder getters in DUTUtil (RT_clientList, RT_getFTPService, RT_getSystemStatus and the others) seed their status holder with a bare -1. That value is meant to be the library's "failed" result, but nothing in the code says so: a reader has to trust a comment, and the two could drift apart. Separately, the native declaration of DUTUtil_inetNtoA names its parameter AddressCount, although it takes one address to format as text. I want the failure default expressed by its named result code and the parameter named for what it is, with no change in behavior.

Each getter follows the same pattern. It creates a fresh Integer called jreturn with the value -1, passes it to a native DUT_RT_* call together with hDUT, appends the returned text to the caller's StringBuilder, and reads jreturn.intValue() back as the result. If the native side never writes into jreturn, the caller gets -1 back. The comment above RT_clientList explains this as "the result stays -1 (DUT_RESULT_FAILED)". So the code holds a literal, and the link to the named failure code lives only in prose.

That is the weakness. The meaning of -1 sits in one comment, while the literal is repeated in eight getters: RT_clientList, RT_getFTPService, RT_getGuestWireless, RT_getParentalControl, RT_getSambaService, RT_getSystemStatus, RT_getWirelessConfig and RT_securityAssessment. If the failure code were ever renumbered, every literal would silently become wrong. I'll initialise each jreturn with DUT_RESULT_FAILED directly. I'll also reword the comment so it names the constant rather than restating its numeric value. The code then documents itself, and the prose cannot contradict it.

I'll keep the `new Integer(...)` construction rather than switching to Integer.valueOf or autoboxing. The existing comment gives the reason. Native code overwrites the object's value in place, so it needs a distinct instance, not a cached one shared across the JVM. Changing the argument from a literal to a named int constant leaves that reasoning intact. I'm not going to replace the mutable-Integer convention with a holder class or an array. That would also touch the native signatures, and this is meant to be a readability change, not a redesign.

The rename of the DUTUtil_inetNtoA parameter from AddressCount to address is purely cosmetic. JNI binding goes by class, method name and type signature, not by Java parameter names. The method still takes a single long, so the native library needs no change. The old name suggested a count, which is misleading next to DUTUtil_inetAtoN, whose long return value is presumably the same kind of address.

Before editing, I need to confirm that DUT_RESULT_FAILED is already declared somewhere this class can see, as an int (or something that converts to int) equal to -1. The old comment implies this, but I should check the declaration rather than rely on the comment. If its value differed from -1, this would become a behavior change, and I'd need to think about callers comparing against -1 directly. I should also search the rest of the class for any other getter or native wrapper that still seeds jreturn with a literal. Those should be updated the same way, so the "same pattern is used by every StringBuilder getter" statement stays true.

For tests, the important thing to pin down is the untouched-status path. With a native stub, or a test double, that returns text without writing jreturn, each getter should return DUT_RESULT_FAILED and append the returned text. That includes the four characters "null" when the native call returns null, as the comment notes. A second case should confirm that when native code does set jreturn, that value is what the getter returns. Beyond that, a plain compile and a smoke call to DUTUtil_inetNtoA are enough to show the renamed parameter did not disturb the native binding.